The playlist manager service is supposed to tell the rest of the app when a playlist has loaded, failed to load, been expanded, been saved, or hit an error. Every one of those notices currently goes through a call named `a` on the broadcast manager, which is unclear and probably does not match the broadcast manager's real API. As a result, the service probably does not build, or the notices never reach their receivers. Each of these intents should be delivered through the broadcast manager's normal send path, so that screens waiting on playlist status actually get updated.

The service builds a full intent in five places: the loaded case and the not-loaded case in the LOAD branch, the expanded case, the saved case in `savePlaylist`, and the shared helper at the end that sends status and error intents. Each intent gets an action, the default category, and extras for filename, status or playlist id. All five then hand it to `broadcastManager.a(...)`. I can't tie `a` to any documented method on the broadcast manager, which is probably a local broadcast manager. So that one call is the weak point, and everything before it looks right.

The fix is to call `sendBroadcast` on the same manager at each of the five sites and change nothing else. I don't want a wrapper or a switch to a context-wide broadcast. That would change who can receive these intents and would grow a mechanical correction into a redesign. Keeping the call exactly where it sits also keeps the current ordering. The expanded intent still goes out before `savePlaylist` runs when `saveAfterExpanding` is set, and `saved = true` is still assigned right after the saved broadcast. The not-loaded intent still carries whatever status name is current, and that can still be LOADING when the loader stopped without an exception. That's out of scope here. The sibling playlist manager classes use the same `a` call on their `broadcaster` or `broadcastManager` fields and need the same correction, so I'll search the project for any remaining uses.

A test should register a local receiver for each action and drive LOAD, EXPAND (with and without save) and SAVE. It should check that every broadcast arrives with the expected FILENAME, PLAYLIST_ID and STATUS extras. It should check that EXPANDED arrives before SAVED when saving after expanding. It should also cover an error path, to confirm the helper at the end of the class delivers its intent.